The layouts' view ids are being renamed from camelCase (cancelButton, rvContent, tvTitle) to snake_case (cancel_button, rv_content, tv_title). The dialog bindings, including the stock update state dialog, must find their views under the new names. Otherwise they fail with a missing-view error once the resources change.

DialogStockUpdateStateBinding's bind method looks up each required child with rootView.findViewById inside the missingId block. It stops at the first null, and id is left holding the missing view's id. Today it asks for R.id.cancelButton, R.id.confirmButton, R.id.rvContent and R.id.tvTitle. Once the layout XML uses snake_case ids, those R fields will probably no longer exist and the code won't compile. If they do survive, the lookups will find nothing. Either way the dialog breaks.

The fix is to point each lookup at the snake_case id: cancel_button, confirm_button, rv_content, tv_title. The Java field names stay camelCase, so callers using binding.tvTitle are unaffected. There is one lookup between confirmButton and rvContent whose id I haven't checked. It needs a look for whether it also needs renaming. The sibling dialog bindings (query subscription, user tag, store duty times, manager medal, start service) need the same renames. A test should inflate each dialog layout, run bind, and confirm that no missing-view exception is thrown.